The flora detail screen crashes while building its readings table when the device reports only a few entries, for example a single one. The screen should open normally and keep the last row padded with invisible cells so the grid stays aligned.

When tableDatas.size() is not a multiple of columnNum, the loop adds columnNum minus the remainder invisible filler cells. Each filler calls setItemLayout with index i + 1, which probably reads the list entry at that index only to borrow its text for sizing. With a single entry the first filler already asks for index 1, and with two entries and four columns the second filler asks for index 2. Both run past the end of the list. An empty list is fine because 0 % columnNum is 0 and the loop never runs.

I want to keep the sizing trick and stay as close to the current behaviour as possible. So I clamp the index with Math.min(i + 1, tableDatas.size() - 1). Larger lists still take the same entries as before. Short lists reuse the last entry, which is entry 0 when the list holds one item. The cell stays View.INVISIBLE, so the borrowed text is never drawn. A test should open the detail screen with a single reading and with a count that leaves more fillers than entries, and check that it builds without throwing.